The coroutine helper class a_2 in kotlin.coroutines.experimental.k is written against short, unclear names. It extends c_2, forwards to b_2, and its signatures use l, p, v0 and kotlin.coroutines.experimental.b_2. That makes it hard to tell what the helpers do or what they return. It also ties the class to a hierarchy it does not need. I want the class to name the real Kotlin coroutine types and intrinsics it relies on, while keeping its public static methods and their behaviour the same for callers.

Today a_2 has a private constructor and three static methods. The two overloads of a take a suspending block, the second also taking a receiver, plus a completion continuation, and pass them straight to b_2.a. The method b returns whatever b_2.b returns. The types in these signatures use short names: l and p are probably the one- and two-argument function interfaces, v0 is probably Unit, and kotlin.coroutines.experimental.b_2 is probably Continuation. The class also extends c_2 for no reason I can find in its own body, since every member is static and is called by class name.

I plan to name the standard types directly: Function1, Function2, Continuation and Unit. The calls will go to IntrinsicsKt.createCoroutineUnchecked and IntrinsicsKt.getCOROUTINE_SUSPENDED. I will also drop the superclass. One alternative is to keep extending c_2 and only rename the imports, but that keeps a dependency the class does not use. Related helpers such as k_2, which now calls LazyKt.lazy, and the comparisons a_2, which now calls ComparisonsKt, are moving the same way. Keeping this file in line with them matters.

Removing the superclass has one risk. Code that reached c_2 members through a_2, or that treated a_2 as a c_2, would break, so I still need to check for such callers. The method names, the argument order, and the choice of which overload passes the receiver all stay the same. The Javadoc comments need updating to name the new targets. A test should confirm three things: b() returns the same COROUTINE_SUSPENDED marker as the intrinsic, both a overloads return a Continuation that runs the block against the given completion, and the receiver reaches the block in the second overload.